Several wizard pages and panels build their vertical flow layouts from bare integer arguments such as 0 and 3. A reader has to look up what each number means. These call sites should state their alignment by name, so the layout intent is clear and stays consistent across pages.

In DestinationInterfaceTypeSelectionPage.createControlsPanel, the panel is built with KumbaCoreUIConstants.createVerticalFlowLayout(0). The 0 is an unexplained alignment code. The same pattern appears in many other pages. Some pass 0, some pass 3, and a few call new VerticalFlowLayout(0) directly or use createVerticalFlowLayoutPanel(0). VerticalFlowLayout already exposes named alignment constants, so I'll pass VerticalFlowLayout.LEFT wherever 0 is used and VerticalFlowLayout.BOTH wherever 3 is used. This needs the VerticalFlowLayout import in files that don't have it yet.

Before swapping, I need to confirm that LEFT really equals 0 and BOTH really equals 3, because the goal is no change in layout behaviour. I'm not adding a wrapper or new constants in KumbaCoreUIConstants, since the layout class already names these values. Any remaining literal call sites in other files still need a sweep. A test could lay out one of these panels and check that components keep their left-aligned or stretched positions.